The main screen has three problems. First, if the restored previousServer index points beyond the current filtered server list, the screen crashes instead of showing an empty server slot. Tapping connect in that state should just leave the status at "connection not established". Second, every time the list rebinds while connected, the elapsed-time refresh starts another timer thread, and these threads keep running after the screen stops. There should be at most one, and it should end with the screen. Third, if the service connection drops before onStop, the binding is never released.

Today MainActivity's adapter indexes getServerListByFilter()[currentSelectedServer] directly in two places. One is when binding the middle item, for the flag and country. The other is in the connect click handler when no connection is up. The comment there claims the index always stays in range because filter changes reset it to 0. That is not true for a restored previousServer value such as 5 when the filtered list is shorter. The result is an index-out-of-bounds crash on bind. I'll switch both to getOrNull. The middle item falls back to flag resource 0 and a null country, which renders as an empty text. The click handler returns from the listener when there is no server, so nothing launches and the status stays at "not established".

The timer problem: updateTimer is held as a TimerTask, but the code that builds it probably creates a fresh java.util.Timer on each bind via kotlin.concurrent.schedule. Cancelling the task does not stop its Timer thread, so threads named "UpdateTimeInHolder" pile up with every rebind. I'll hold the Timer itself instead, so cancelling it kills the thread. The bind path still needs checking to confirm it cancels the previous Timer before starting a new one. The field becomes non-private so onStop can cancel it through the adapter. That is how the refresh stops with the screen until onStart reports the state again. The TimerTask import goes away.

For unbinding, onStop currently guards on mService != null. onServiceDisconnected probably nulls mService, so after a disconnect the bind made in onStart leaks. The binding exists from onStart whether or not it completed, so I'll unbind unconditionally.

The tests should cover three things. A restored index of 5 shows an empty server name, and connecting yields connection_not_established. Several rebinds while connected leave exactly one timer thread, and closing the host leaves none. After onServiceDisconnected, closing the activity records mConnection among the unbound service connections.